The cancellation tests in AuthSessionTest and PaymentLinksTest each build their own delayed mock-server response by hand. That duplicates a detail of the test backend in several places. I want one shared, named way to make a call hang so the tests can cancel it, so these tests read alike and stay easy to maintain.

Today the cancel-login test in AuthSessionTest enqueues a MockResponse with a five-second headers delay straight onto Backend.server. It does this so the login stays in flight while the test takes the request and calls auth.cancelLogin(). PaymentLinksTest repeats the same construction twice, once for the preview cancel and once for the dates cancel. Each file imports MockResponse and TimeUnit only for this. Backend already wraps other canned behaviours: drop() gives a disconnect, take() gives a bounded takeRequest. So a stall helper belongs there and not in each test. Keeping it on Backend also puts the delay length in one place, alongside the ten-second take timeout.

Once both test files call the helper, their MockResponse and TimeUnit imports are unused and go away. The test behaviour should not change. The call still has to be outstanding when Backend.take() returns, and the failure after cancelling should still be an IOException.